When a download fails for the first time and the GDNS lookup for its host already has a cached value, nothing else happens and the download stays failed. It should retry right away in that case, the same as it recovers after an async resolve.

Today `onError` in `DownloadProgressListener` records the error message. On the first failure it sets `hasRetried` and fetches the task by `progress.tag`. It then looks up the host through GDNS. If the lookup returns empty, it calls `GDNS.resolveAsync` with a `SharedCallback` holding the task and 15, and that path probably restarts the task once resolution finishes. When the lookup already returns a value, the branch does nothing at all, so the one retry we allow is used up with no second attempt. I'm adding an else branch that calls `task.restart()` directly. Routing it through the callback would be an extra hop for no benefit, since the value is already there.

`hasRetried` is set before either branch, so a second error still won't retry. That keeps us clear of restart loops. I'll update the comment to match. A test should show that a non-empty lookup causes exactly one restart, and that an empty lookup still only starts the async resolve. I should also check that `restart()` is fine to call from inside an error callback.